When an anti-painter has no neighbouring cells to act on, or no direction can be worked out toward the nearest painted cell, the mechanic never reports that it has finished. The game field then keeps waiting. Every turn should end with the mechanic reporting completion.

In AntiPainterMechanic the outer branch searches the candidate cells with searchNearestPaintedCell and then calls defineRelativeDirection. Only when a direction is found does it go on to move the anti-painter. The existing comment says plainly that with no neighbour or no direction, this method sends no finish report. Nothing else probably fires onMechanicFinishedPostAction for those paths, so the field stalls waiting for the mechanic. I will add an else to the direction-null check and another to the outer check, and each will call getGame().getGameField().onMechanicFinishedPostAction(this). I will also rewrite the comment to say the report is now sent from here.

The clearing of listOfPossibleTargets and listOfCells after the branches should keep running on every path. The straight and diagonal movement branches already report through their own flow, so I will leave them alone. That avoids sending a second report. I still need to check whether a null nearestCell also leaves the turn unreported. Tests should show that onMechanicFinishedPostAction fires exactly once when there are no neighbours and exactly once when the direction is null.